The winner header card on the special fan day screens (history detail, overall ranking and daily ranking) uses a view binding whose name is a generic profile-card label with a numeric suffix. Nothing in that name says which layout it binds or where it is used, so readers have to trace it by hand and it is easy to mix up with similar bindings. It should have a descriptive name that says it is the special fan day winner item, used the same way everywhere.

Today the header row in each of the special fan day adapters is typed as ProfileCardBinding5. It is inflated in onCreateViewHolder, handed to SpecialFanDayHistoryDetailWinnerItemViewHolder, and then re-attached in onBindViewHolder with bind(holder.itemView) so the adapter can hide followButton and the counters. The class does its job. The trouble is the name: "ProfileCardBinding5" gives no hint that it is the fan day winner card, and the numeric suffix suggests siblings that are easy to confuse with it. Other bindings are getting clearer names at the same time, for example the one built on the recycler list layout.

I am renaming the type itself rather than adding a typealias, because an alias would keep the meaningless name alive and let new code keep using it. The view holder's constructor parameter and all three adapters have to change together, because the holder takes this exact binding type and the adapters pass it in. The import, the local variable types, and every inflate and bind call move to ItemSpecialFanDayWinnerBinding. The field names the adapters use, such as followButton and count1, keep their names here. I still need to check whether any other code imports the old name.

Behaviour should be unchanged. It should still build, and the header still needs to inflate, bind to the same root view, and hide the follow button and counters as before. A quick check on each of the three screens, confirming the winner header renders and a tap on the image still opens the member profile, would pin that down.